When a user rates a course in the rating dialog and the server confirms it, the dialog crashes instead of reporting the new star rating. Callers need to receive the confirmed rating so the screen that opened the dialog can show it.

Today the success handler in RateCourseFragmentDialog reads the star value from the response and then executes `throw null`. This is a guaranteed NullPointerException on every successful rating. The root cause is that `setListener` discards its argument, and `RatingChangeListener` declares no method, so there is nothing to notify. I am wiring this through instead of removing the throw. The dialog exists to report a rating back to its opener, so dropping the result would only hide the gap. I am giving the interface an `onRatingChanged(float)` method, storing the listener in `setListener`, and calling it with `data.star` only when a listener is set. A dialog opened without one then finishes quietly.

I am also moving the `RxSchedulers` import to the `rxutil` package, where the other callers now look for it. Which transformer the subscription composes still needs a check, because `io()` would deliver on a background thread. Any existing implementers of `RatingChangeListener` have to implement the new method. A test should confirm that a successful response calls the listener with the returned star value, and that a null listener does not throw.